The small AppLovin native ad never gets a view of its own. Its container stays unset unless a caller assigns it, so showing or hiding it can fail. It should create and attach its own container, like the medium ad, so the ad manager can set it up at startup.

Today `AppLovinNativeSmallAd.createView` is empty. The class comment says `nativeAdContainer` has to be assigned before show or hide, but nothing does that. `hide()` and the show path probably dereference that container, so they would fail on a null. I now want `AppLovinManager` to construct the small ad during init next to the medium one, which makes that gap real. The generic `AppLovinNativeAd` has the same empty `createView`.

Rather than make every caller assign the container, I'll have `createView` inflate `native_ad_medium_container` with `mApp` and add it to `mFrameLayout`. Then it looks up `my_template` inside that inflated view. The lookup is scoped on purpose: several helpers inflate the same layout, so more than one `my_template` exists, and an activity-wide lookup could return another ad's view. `mApp`, `mFrameLayout` and `layout` are probably set or declared already, which I should confirm.

A test should start the activity and check that it reaches RESUMED with no logged throwables and that `my_template` is found. It should also confirm there is still exactly one MREC view under the content view.